The navigation session writer's invoke override doesn't compile. Its parameters are named after their types, and one name contains generic angle brackets, which Kotlin rejects as an identifier. Session writing and route replanning setup need this class to build, so it must compile again with unchanged behaviour.

The invoke override on NavigationSessionWriter declares its parameters as `RouteSessionState: RouteSessionState` and `EventPublisher<InternalEvent>: EventPublisher<InternalEvent>`. The second name is not a legal identifier, so the file fails to compile. The first is legal, but a parameter that shadows its own type name is confusing, especially since it is passed straight into RouteReplanningParametersProvider. The fix is to give both parameters ordinary lowerCamelCase names, `routeSessionState` and `eventPublisher`, and update the reference in the provider constructor call.

The class still implements the same function type, and the arguments keep their positions, so callers that invoke it positionally are unaffected. Kotlin only warns when an override renames parameters, so changing the names is not a problem. Anything in the body that still refers to the old names, such as wherever the event publisher is used further down, probably needs the same rename, and I should check that. No new test is needed beyond the module compiling and existing writer tests still passing.